Directory network requests each hardcode their own timeout of 10000 ms. CsUtilityRequest and DirectoryRequest repeat this literal in several overrides. Tuning the directory timeout means hunting down every copy, and the copies can drift apart. Directory requests should take their timeout from one shared setting.

Today CsUtilityRequest returns the literal 10000 from both getConnectTimeout and getReadTimeout. DirectoryRequest returns the same literal from getSocketTimeout and getHttpConnectionTimeout. These are four copies of one number spread across two classes in different packages. Nothing ties them together, so a change to one would quietly leave the others behind. I want a single named value in the directory data constants, DirectoryRequestSettings.TIMEOUT, and every override should return it.

I could instead pull the value up into a shared base class. But these two classes extend different bases, StringHttpRequest and Request, so a constant is the simpler common point. Both classes just need the import and the four returns switched over. Keeping the constant at 10000 means behaviour stays the same. A test should check that all four getters return DirectoryRequestSettings.TIMEOUT, so a future edit to one of them cannot drift unnoticed.